After quitting or cancelling a challenge, the dashboard tests check immediately that the challenge list no longer contains it. The screen shows the kept list until the new fetch answers, so the check is racy and can fail. The tests should wait until the removed challenge drops out instead.

In ChallengeDashboardTest, the quit and cancel flows tap the button, wait for PPChallengesFragment to become the challenge screen, and then assert right away that the "Leadership Team" or "Winter Walk" view no longer contains "Spring Sprint". The fragment probably shows the list it kept while a fresh fetch is in flight. So the removed challenge can still be on screen at the moment of the assert, and the test depends on timing. The server side is already settled at that point, since statusOf("104") and the disbanded flag are what the tests check next.

I want to change only the tests, not make the fragment clear its list. Showing the kept list until the new data answers looks intended. So I turn each assertFalse into a waitFor on the same negated condition, with a short comment on why. The test should still pin down that the challenge disappears once the fetch answers, while the server-state assertions stay as they are.